The settings screen content casts its composer argument to a project-local UiComposer type. The rest of the chat UI is moving to the standard Compose runtime types, and this class should move with it. Otherwise its three composable variants may hand a mismatched composer type to the Compose helpers and screens they call.

SettingsScreenContent is a Callback2 that switches on variant. Each of its three branches (case 0, case 1 and default) casts the first argument to UiComposer. Each then checks whether the low two bits of the change flags equal 2 and the composer is skipping, and if so calls skipToGroupEnd. Other classes in the same migration, such as ModelPickerScreen, SelectionMenu, ViewTreeOwners and ListDetailScreenKt, now take androidx.compose.runtime.Composer. Modifier and MutableState are moving to the Compose types in the same way, so this file's local alias is out of step with them.

The fix is narrow. I import androidx.compose.runtime.Composer and change the three casts. I keep the skip logic and everything else in the branches as it is. One edge case: the branches call getSkipping(), while ModelPickerScreen calls isSkipping(). I should confirm that the member the branches use resolves on Composer. I also need to check every helper these branches pass the composer to, since any that still declare UiComposer would no longer compile against the new type. A test should render each variant and check that a skipped recomposition leaves the earlier output in place.